The test helpers refer to Intent, MediaPlayer and the Robolectric shadowOf call by fully qualified names in the middle of the code. That makes the lines noisy and out of step with the rest of the test code. Clean this up with plain imports, without changing any behaviour.

In the Drop helper class, next() declares its local as android.content.Intent, and sourceOf() takes an android.media.MediaPlayer parameter. Both use full package paths even though the file already imports other android.content and android.view types at the top. Level1Test does something similar. Its game-over title assertion calls org.robolectric.Shadows.shadowOf inline, while JUnit's asserts there are static imports. Nothing is broken. It is just inconsistent and harder to read.

I'll add imports for android.content.Intent and android.media.MediaPlayer next to the existing android imports in Drop and use the short names. In Level1Test I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf directly. Drop already calls shadowOf unqualified, so it probably has that static import. I need to check that no other class named Intent, MediaPlayer or shadowOf is imported that could clash. No new test is needed. The existing Level1Test and the tests that use Drop should compile and pass unchanged.